When the growth record screen is recreated, for example after a rotation or a configuration change, the height and weight chart pages break. The system cannot rebuild those fragments, and the tab and page lists can pile up duplicates. After a recreation the screen should still show exactly two tabs, height then weight, and the height chart should still plot the saved records.

HeightAndWeightFragment currently takes type, babyId, birthday and gender only through its primary constructor. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, and this class has none. So restoring the height and weight pages probably fails, or they come back without their values. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same four parameters. That constructor puts the values into the arguments Bundle, and type, babyId, birthday and gender become getters that read from the arguments. The call sites in GrowthRecordNoteViewModel.initFragmentList can stay as they are. I prefer this to a newInstance factory because it keeps the existing call shape. The getters use !!, so a fragment built without arguments fails fast instead of drawing a wrong chart.

The view model survives recreation, so initTab and initFragmentList run again on the same lists. Each call appends, so the tabs would be duplicated. Both functions need to clear their list before adding, and the comment that says nothing clears fragmentList must be updated. A test should start the activity, recreate it, and check two things. The tab titles should be exactly 身高 and 体重 in that order. The type 1 fragment's chart should fill with the saved point (0, 50).